The callback classes across the QR-code login and relation code carry trailing comments on every `@Override` that restate the fully qualified interface or superclass name. They add noise, go stale if a type is renamed or moved, and make the code harder to read. Drop them so the annotations stand alone.

Right now each overriding method in these small callback classes, such as onError and onSuccess in ErrorMappingCallback, has `@Override` followed by a comment naming the supertype. Examples are com.tencent.ai.tvs.core.common.TVSCallback, TVSCallback1, LoginProxy's callback interfaces, java.lang.Runnable and Mediator2SourceLiveData. The `implements` or `extends` clause already states that, and the compiler checks the override, so the comments carry nothing extra. They also become misleading if a package changes.

I am only deleting the comments, so no behaviour moves. The error-code mapping in ErrorMappingCallback and the success path that starts mGetQrCodeStateTask stay exactly as they are. The explanatory comments about 1207/1202/1206, polling and the auto-unbind timer stay too, because they say something real. The same cleanup applies to every sibling callback, RepeatRunnable and CurrentRelationLiveData. No test is needed beyond confirming that the project still compiles and the existing behaviour tests pass unchanged.